Several places, including OfflineAccessUpdater's offline-access state transform, run same-thread continuations through a project-local DirectExecutor.INSTANCE. The project wants these callers to use Guava's standard direct executor instead, so that the same-thread behavior comes from one well-known library source rather than a homegrown singleton.

In updateOfflineAccess, the data store's getData() future is transformed with DataStoreFunctions.EXTRACT_STATE on DirectExecutor.INSTANCE, so the extraction runs on whichever thread completes that future. The combining step, built from CollectionHelpers.whenAll, runs separately on this.executor. The same local singleton shows up across the codebase: SyncWorkerAdapter, AbstractRequest, BaseApplication, ExecutorHelper.defaultExecutor and others. I want all of them on one well-known implementation, and Guava's MoreExecutors.directExecutor() fits. Guava is already used here, since ListenableFuture comes from it. Swapping the argument at each call site keeps the intent the same: a cheap, same-thread transform.

In this file, the only changes are the import and that one argument. The accessFuture submission and the combiner keep using this.executor. Whether DirectExecutor can be deleted afterwards is still to check across the project. A test should confirm that updateOfflineAccess still yields the combined result and that EXTRACT_STATE runs on the thread that completes the data future.